The place item code still calls into its libraries through short names whose meaning is unclear, such as q_2, dg.a_2.g, rb.b_2.b and Timber.c, instead of the real RxJava, fuzzy-matching, map-polygon and logging APIs. It also still overrides the announcement text as a property, while the Place interface now declares it as a function. The file should read against the libraries' real, well-known API names and match the interface, so it can be understood and reviewed. Fuzzy scoring, polygon distance and containment, and place collection must behave exactly as they do today.

Today fuzzySearchScore scores the whole container and each word longer than two letters with dg.a_2.g and keeps the highest score. getDistance, getDistanceToCenter and containsLatLng test points against polygons with rb.b_2.b(latLng, polygon, true), and getPolygonShapes decodes each polygon string with rb.b_2.c. collectPlaces returns a q_2<List<Place>> built from q_2.f, .q, .D, .c(), .g0 and q_2.C. The catch block logs through Timber.c, and announcementString is overridden as a property with a getter.

The trouble is that these names say nothing about what they do, so I have to map each one to the real API from how it is called and from the comments. g(container, query) returns an Int score, which fits FuzzySearch.ratio from fuzzywuzzy. b(latLng, polygon, true) is a point-in-polygon test with a geodesic flag, which fits PolyUtil.containsLocation, and c(string) returning a polygon fits PolyUtil.decode. On the Rx side, f(iterable){ combiner } is Observable.combineLatest, q and D are filter and map, c() on the optional is get(), g0 is switchIfEmpty and C is Observable.just. Timber.c in an IllegalArgumentException handler is most likely the error level, so it becomes Timber.e. RoutingPresenter gets the same treatment: Timber.a becomes Timber.d, and Optional.e and Optional.b become of and fromNullable.

I write FuzzySearch and PolyUtil fully qualified at their call sites, which keeps the edit local to those lines, and I replace the single q_2 import with io.reactivex.rxjava3.core.Observable. A wrapper or import alias that kept the short names would only hide the problem again. The announcement override has to become a function calling super.getAnnouncementString(), because Place now declares getAnnouncementString() as a function. A property override would no longer compile.

Behaviour must stay identical, and a few corners matter. When no linked ids remain, combineLatest gets an empty source list and completes without emitting, so switchIfEmpty(Observable.just(places)) has to yield the input unchanged. That is what the comment promises. The filter on isPresent drops absent cache entries before map calls get(). The combiner receives an array, so the cast of it.toList() to List<Place> stays. In containsLatLng an empty polygon list gives false from any and never falls through to the radius check. Only a null polygons value uses the radius. In fuzzySearchScore the direct score is always in the list, so the 0 fallback after maxOrNull is not reached.

Place now marks polygons and properties as nullable. This file already goes through polygons?.map and properties ?: listOf(), so that fits. I still need to confirm that LzCache.placeCache.get returns an RxJava 3 Observable of an Optional with isPresent and get. RoutingPresenter's use of isPresent, get and fromNullable suggests a Guava-style Optional. I also need to check that the build declares the fuzzywuzzy and maps-utils dependencies.

Tests should pin down several things. A query that matches one word of a long text should still score high, and words of two letters or fewer should be ignored. A point inside a polygon should give distance 0.0, and a point outside should fall back to the base distance. containsLatLng should follow the rules above for null and empty polygon lists. collectPlaces with no linked ids should emit the input list. When linked ids are present in the cache, those places should come before the given ones, and absent entries should be skipped.